The Robolectric job tests run on the framework's `BaseApplication` instead of the app's own application. Each test then repeats pieces of startup by hand, such as LitePal initialization, the token-aware HTTP client and base URLs. That copy can drift from the real app. The tests should start the app the way the manifest does and exercise its real startup.

Today every job test class pins `@Config(application = BaseApplication.class, ...)`. A comment in `Jobs.login` says `com.common.base.BaseApplication`'s onCreate makes a UMeng call that does not load under Robolectric. So `Jobs.login` sets `CommonGlobal`'s context and builds an OkHttpClient with `TokenInterceptor`. It hands that client to `OkHttpUtils` and `GlobalConfigModule` and sets the base URL. Tests that read messages or search history also call `LitePal.initialize` themselves, "what MyApplication.onCreate does". Other files change alongside this one, so I expect the UMeng obstacle is handled elsewhere and the manifest application can now run under Robolectric. That needs confirming.

With that in place, I drop the `application =` override and keep `instrumentedPackages`. I delete the hand-rolled LitePal and HTTP setup, along with the now-unused imports. This test file loses its `LitePal.initialize` call before opening `MainActivity` in the E-AI brush test. The risk is hidden ordering. Tests that relied on LitePal being initialized just before `Jobs.open` should still pass, because onCreate now does it first. The existing ExamJobs tests, especially the E-AI flow that reads messages, are what pin this down.